When the gifts screen is opened before its assets have arrived and the backend's settings then come back with an empty list of gift background images, the screen never leaves its waiting state. The user is left staring at a loading screen with no way forward. The screen should stop waiting and show the usual "The server could not be reached" message, as it does when a load fails.

The gifts screen, opened through `open(host, TYPE_GIFTS)`, probably waits for a settings load and then for a gift background image before it shows anything. If `gift_background_images` is an empty array, there is likely no image to fetch, so neither the success path nor the failure path ever fires and the screen waits for good. I still need to confirm where that wait lives and what it listens for. The fix is for the screen to treat "settings arrived but with no gift image" as an outcome it can act on. It should give up at once and show the existing "The server could not be reached" text. I prefer this to inventing a fallback background, because an empty list means the backend gave the screen nothing usable to draw.

The test needs care to reproduce the real condition. I clear the image loader cache with `AppLiftSDK.clearImageLoaderCache`, so no image left over from an earlier test satisfies the wait. I open the screen before settings load, so it is genuinely waiting. Then I answer `settings` with the fixture, rewriting only the gift image array to empty, and call `SettingsLoader.load(host)`. Because the work happens off the test thread, the test uses `waitFor` until `shownTexts(gifts)` contains the error text, rather than asserting straight away.